The course screens make their network calls to full server addresses typed directly into each presenter method. The same endpoints are repeated across several presenters, and the host part is not even the same from one file to the next. Pointing the app at another server, or fixing a single endpoint path, means hunting through every presenter and risks missing one. I want every course-related request to take its address from one shared place, so the server can be changed once and all screens follow. Request parameters and callback behaviour must not change.

Today every method in CoursePresenter builds its request with a literal URL string: findDirectory, findComments, IDClassfindPaly, setCollection, recordCourse, isBuyCourse, getCourseData and buyCourse. Each literal repeats a full host plus a jc_service path. The sibling presenters do the same thing, and some of their hosts differ from this file's. So the app probably reaches different servers depending on which screen makes the call. The cause is plain: there is no shared definition of the endpoints, and each presenter was written with its own copy.

My fix is to have each call read its address from the shared endpoint holder in com.norderen.edu.common.config.ServerApi. That means using IDClassfindDirectory, Class2Comments, IDClassVideo, setCollection, getRecordCourse, isBuyCourse, GetCourseData and buyCourse in place of the literals. I could pull only the host out into a local base string in each presenter, but that still leaves the paths duplicated. It would also keep the split between presenters that name the same endpoint. One holder for full endpoint addresses lets findDirectory in CoursePresenter, ClassDirectoryPresenter, AddClassDirectoryPresenter and PublishWorkPresenter all point at the same constant. The same goes for GetCourseData, getQiniuToken and buyCourse across their presenters.

The important detail is that each constant must end in exactly the path the literal used. That means open/course/CourseContents, open/course/getComments, course/playVideo, user/setCollection, course/recordCourse, course/isBuyCourse, course/getCourseData and course/buyCourse. Some of these sit under open/ and others do not, so that prefix has to be kept right. I leave the rest of each builder chain as it is: the tag, the params keys such as "palyId", "courseId", "updateTime", "isCollection" and "payType", and the callbacks. The video call here sends "palyId" while ClassDirectoryPresenter sends "playId" to what will now be the same constant. Which one the server expects still needs a look, but it is separate from this move. If the holder fields are static final strings built from a base, the base is fixed at class load. A runtime server switch would then need a different design, so I should check how the base is defined.

Other changes go with this one. The ServerApi import goes into each presenter. The other presenters that call these endpoints get the same treatment: ClassDirectoryPresenter, PublishWorkPresenter, AddClassDirectoryPresenter, PublishClassPresenter, PayPresenter and probably more. The holder must define every name I reference, including beginlive, ReleaseWork, releaseContents, delContents, modifyContents, OneClasslist, findClassByClassId, releaseClass and bindActivity. A leftover literal anywhere would defeat the point, so I will search the project for the jc_service prefix afterwards.

A test should check that each constant resolves to the expected path under the chosen base, especially the open/ ones. It should also check that the shared constants are identical wherever they are used. A request-level test with a mocked client should confirm that CoursePresenter still sends the same query parameter names for each call.